The item-based test classes each carry their own private copy of the same small helper. It registers an item through the admin interface, asserts a return code of 1, and hands back the new ID. ItemTest and CommerceTest duplicate it verbatim. A fix to how registration failures are handled then has to be made twice, and the copies can drift apart. I want one shared place that registers an item and returns its ID, used by every test that needs it. A failed registration should stop the test with a message that says which info table was involved and what code came back.

Right now ItemTest defines a private static register(info, tab, item). It creates a StringHolder, calls Servers.admin.ItemRegister, asserts the result equals 1 with assertEquals, and returns id.value. CommerceTest has an identical copy. ItemTest also has an ids(rows, count) helper that maps the first count entries of an HP_ItemInfoArrHolder to their IDs. That helper is the only reason java.util.Arrays is imported, and from what I can tell nothing in the file calls it anymore. Servers is already the shared support class. It has start(), unique(), item(), registerInfo() (which also returns id.value), blank(), and the admin and query handles. So item registration belongs there next to registerInfo.

I'll add a static registerItem(info, tabType, item) to Servers with the same signature shape as the old helpers. The alternative is to keep a JUnit assertEquals inside the shared helper. I'd rather have it check the return code itself and throw an IllegalStateException whose message includes the info name and the returned code. A bare "expected 1 but was -1010" doesn't say which of several registrations in a test failed. CommerceTest registers into invitems, invtrans, invtransitems, invoice and invoiceitems within single tests, so naming the table matters there. The behaviour is the same either way: any return code other than 1 ends the test, which fails with an error where it used to be an assertion failure. That is acceptable for a setup step that isn't the subject of the assertion.

In ItemTest, every call site switches from register to Servers.registerItem. That covers the basic items test, the B-tab test with VAR0/TEXT1/FLOAT1, the list test's loop over pear, apple and quince, the keyword search on the updated column, the history test, and the update-and-search test. Call sites that ignore the return value can keep ignoring it. The ids helper and the Arrays import go away because they are dead. StringHolder may still be imported for other uses. I'll check whether anything else in the file still needs it before touching that import, and the same goes for assertEquals, which is clearly still used. In CommerceTest its private register goes too, and inventoryItem plus the invtrans, invtransitems, invoice and invoiceitems registrations call Servers.registerItem instead.

The edge cases are mostly about making sure IDs come back unchanged. The items test asserts that the first two registrations into a fresh info yield "0000001" and "0000002". Since the new helper returns id.value exactly as before, those expectations should still hold. Registration order in loops stays the same, so the list and sort assertions don't shift. In CommerceTest, the hardcoded "0000003" and "0000004" arguments depend on registration order and count, and this refactor doesn't alter either.

No new test is really needed for a helper this thin. The existing suite is the check, and every test in ItemTest and CommerceTest should pass unchanged. In particular, the sequential-ID assertions in the items test confirm that the returned value is the registered ID. If I wanted to pin down the failure path, registering into a nonexistent info table should raise IllegalStateException with that table name in the message. That would need a table name the server is guaranteed to reject, though, so it's optional.